The element classes derived from ElementBase3, such as FixedTextElement2, still use the old, vague hook names: parse, write, init, initialize, readFrom and parseBooleanByte. These names no longer match the base class's reworked lifecycle naming, so the overrides are out of step with it. FixedTextElement2 should follow the same naming as its sibling elements, with no change in behaviour. The text:fixed flag must still read as true, false or absent, and it must still be left out on output when it was absent.

Right now FixedTextElement2 overrides parse, initialize and write, and calls readFrom from its reader constructor and init from its no-argument constructor. It turns text:fixed into a byte through parseBooleanByte, and the comment says -1 means the attribute is absent and is not written. The reworked base probably names these hooks parseElement, initDelegates, writeElement, parseFrom, initDefaults and parseTriState. Each override carries @Override, so the stale names would probably stop compiling, or stop overriding, once the base changes. CellValueElement2, FixedTextAltElement, DisplayFixedElement and DataStyleDurationElement get the same treatment, and this class has to match them.

I'm doing a plain rename with no adapter methods left on the old names. Keeping both sets would let subclasses override the wrong one without any warning. The bodies stay as they are. The element name is still captured before attribute parsing, both the local-name lookup and the qualified-name lookup still set fixed, and strictMode still opens the element on write. The case 0 in the qualified-name switch has no break, but it falls into a default that only breaks, so nothing changes there. I'm also placing initDelegates ahead of createChildren to match the sibling classes, which is cosmetic.

Other ElementBase3 subclasses that aren't part of this group still need checking for the old names. A test should round-trip text:fixed with the values true and false and with the attribute missing. In the missing case the attribute must not appear on output. The test should also confirm that both constructors still run their setup through the renamed entry points.